A special day saved for a date in one year also shows up on the same day of the year in other years. It appears in the month view's day summary, in day-click lookups and in the widget. Special days should match only their own date, year included, so old trips don't show on unrelated days.

The lookups query the special-day table by `dayOfYear` only, and take the first matching row; the helper and the widget take the first that applies to the person. Examples are the helper's special-day lookup in `DatabaseHelper`, `DayClickedListener` and `WidgetLessonUtils`. So a row stored four years earlier on the same day number counts as a hit for this year's date. I keep the `dayOfYear` query and then drop rows whose stored day has a different `Calendar.YEAR`. This is the smallest fix at each call site. Querying on a full date would probably need a schema or column change. Leap years shift day numbers, but a year-equality check still excludes the other year in every case.

The test adds a special day four years back on the shown Wednesday's day of year, with its own name, "Old trip". It asserts that Wednesday's `monthCellDaySummary` is empty, while Thursday still shows "Trip" and the lesson text stays the same.